When a moment's detail screen is open and I like a different moment elsewhere, for example another of my own moments on my personal page reached from the detail screen's avatar, the detail screen picks up that like as if it were its own. Its like state and count change even though nobody touched this moment. A like sync should only affect the moment it belongs to, so that the detail screen keeps showing this moment's real likes. A test should show that liking another moment leaves the open moment's count where it was.

MomentDetailActivity listens for EventMessage of type EVENT_TYPE_MOMENT_THUMB_UP. It splits the params into four values, reads the first as a clientId, then position, thumbedUp and total. It applies the update whenever mBeanMoment.isThumbsUp() differs from thumbedUp. That check only prevents this screen's own toggle from being applied twice. It never asks which moment the event is about. So any like broadcast anywhere in the app, for instance from the person page's list, overwrites this moment's thumbs-up flag and count whenever the flags happen to differ.

I plan to treat the first param as the moment id and compare it with mBeanMoment.getId() before applying. The existing state check stays, so the double-apply guard still works. The position param might look like a way to tell moments apart, but it is an index into whatever list sent the event. Two lists can share an index for different moments, so the id is the only reliable key. The current comment calls that first value a clientId. I still need to check what the senders actually put there and make sure it is the moment id. If any sender passes something else, this screen would stop reacting to its own moment's likes. The comment should be updated to describe the momentId and the new filter. Parse errors are still swallowed as before.

The test in MomentsJobsTest extends commentOnAMoment. It publishes a second moment, "Sun at last", before "Rain all day" and opens the detail page for the latter. After commenting, it taps the avatar to follow to PersonHomeActivity and likes "Sun at last" from its row. The person page's list needs room below its header, so the test runs on a taller screen via a w360dp-h2400dp qualifier.

The test should wait until there are no running network calls and the store holds a momentThumbs entry for the other moment's id, then idle the app. At that point it asserts that the detail page's thumbUpCntTextView still reads "0". This pins down that a like for another moment is ignored. It also requires the broadcast to have fired first, so a passing test is not just a race.